In ThemeColors, the default colours for the losing player's timer and buttons are named defaultTimerBackground and defaultButtonsBackground. Every other default there uses an upper-case DEFAULT_ name that says which state it covers. These two names do not say they belong to the "loser" state, and they break the pattern. They should be renamed to match their siblings, with every caller updated and no change to behaviour.

ThemeColors keeps its fallback colours as @JvmField values. The active and inactive ones are DEFAULT_INACTIVE_BACKGROUND, DEFAULT_ACTIVE_BUTTONS and DEFAULT_INACTIVE_BUTTONS. The two loser colours, read from R.color.timer_background_loser and R.color.buttons_background_loser, are named defaultTimerBackground and defaultButtonsBackground instead. Nothing in those names links them to the "TIMER_BACKGROUND_LOSER" and "BUTTONS_BACKGROUND_LOSER" keys they back. In MainFragment, the non-player-colours branch reads both keys with these fallbacks and derives the text colours through opaque(...).resolveColor(). I'll rename them DEFAULT_LOSER_BACKGROUND and DEFAULT_LOSER_BUTTONS. The values stay exactly the same, so nothing changes at run time.

Other callers have to change in the same step. Inside ThemeColors, playerTwoBackground and playerTwoButtonBackground use the old names. The Java SlotItem returns them from the default branch of its switch statements, and there the @JvmField field names matter, so that code must use the new names too. I could keep deprecated aliases under the old names, but they would keep the inconsistency alive. The compiler catches any caller I miss, so a plain rename is enough. I'll still search the project for any remaining references before building. No new test is needed; a build that compiles, plus the existing behaviour, is the check.